The settings page has three faults. It can crash on open when the current user has no phone number. It can crash when "push" is tapped before the settings data has loaded. Logging out also wipes stored preferences before the server has confirmed anything, so a failed or null logout response leaves local state cleared while the user is still logged in. Each of these should be handled gracefully.

Right now the phone-masking code builds a StringBuilder from AppSession.currentUser.getPhone() before the TextUtils.isEmpty check. A null phone makes the constructor throw. The fix is to create the builder inside the guarded block. I'm not adding a length check here. replace(3, 7, ...) on a short non-empty number still looks risky, and that probably needs a look separately. In the click handler for text_push, settingData is dereferenced directly. It is probably filled by an async request, so tapping early throws. The simplest guard is to break out of the case when it is null, which makes the tap do nothing.

In logout(), SharedPreferencesUtil.clear() runs before the request is even enqueued. I'll move it into the success branch next to AppSession.logout2, so preferences are cleared only when response.body() is non-null. A test should cover three things: opening the page with a null phone, tapping push before the data loads, and a logout with a null body or a failed call leaving preferences intact.